The report screens all drive the shared Login object and the table Column model, but each one uses its own method and field names. Showing a screen goes through showDisplay, setDisplay, show or pushScreen, and returning goes through goBack. Column header text sits in label, name, header or title, and the alignment marker in flag or type. The trade book screen should use one consistent set of names, matching the other screens, so they all go through the same navigation and column contract.

Right now TradeBookScreen fills each Column with column.label and column.flag = "1". It shows its form and its error alert through login.showDisplay and goes back through login.goBack. It calls goBack from three places: the back handler, refresh, and the alert's OK. Other screens do the same things under different names, such as setDisplay, show, pushScreen, header, title, name and type. The Login and Column classes are being brought to a single API: showScreen and popScreen for the screen stack, and text and alignRight for the column. So this file has to switch to those names, or it stops compiling. Keeping old names as aliases on Login would hide the inconsistency rather than remove it, so I am renaming the call sites instead.

The behaviour must stay the same. I keep the order where table.refreshTable() runs only after the form is on screen. Refresh still pops this screen before fetchTrades, so the new form replaces it rather than stacking on top. Back still pops the screen before form.deleteAll() and clearing the references. The flag value keeps the string "1" under alignRight. The column loop still starts at index 1 and reads headers from data[1] and widths from data[3]. A test should check that the trade book table shows right-aligned headers with the server widths. It should also check that Back, Refresh and the alert's OK each pop exactly one screen.